The GaussianBlur proto's embedded file descriptor still gives its Java package as com.nikecloud.flow_composer_prod.registry.gen.nike.type.ux.v1. The generated code and its sibling protos now use com.welrazo.flow_composer_prod.registry.gen. Descriptor-based lookups and reflection therefore report a package that doesn't match where the classes live. The descriptor should name the welrazo package, like the other generated protos. Everything else must stay exactly as it is: the message, its radius and opacity fields, and their validation rules.

The static initializer of GaussianBlurProto builds its FileDescriptor from one serialized string. The string carries the proto path, the package nike.type.ux.v1, the buf/validate import, the GaussianBlur message with its two float fields and constraints, and the file options. The java_package option inside it still says com.nikecloud. That disagrees with the welrazo package the other descriptors (LanguageIdProto and the availability responses) are being moved to. Anything that reads getOptions().getJavaPackage() gets the stale name.

I can't just swap the text, because the data is length-prefixed. "welrazo" is two characters shorter than "nikecloud", so the java_package string's length byte drops from 61 to 59. The enclosing options field's length drops from 84 to 82. If either prefix is wrong, internalBuildGeneratedFileFrom fails to parse and the class won't initialize. I'll also write the literal with octal escapes in short concatenated chunks, as the sibling files do. Escapes like \u00ba and \272 encode the same char, so the bytes Java produces don't change except for the package edit. The message and field bytes, the ValidateProto dependency, and the FieldAccessorTable names Radius and Opacity stay untouched.

Other generated descriptors that still name com.nikecloud probably need the same edit and deserve a search. A test should load GaussianBlurProto.getDescriptor() and check that the Java package option equals the welrazo package. It should also check that there is one message type with fields radius and opacity, and that the buf validate options on both fields still parse. Class initialization itself failing is the main signal that a length byte is off.